Calls into the UI manager in the main activity address controllers by bare integers. 10 and 25 stand for the radio and podcast-app players, 80 for the share area, and elsewhere 70 for the main menu. Reading a call like receiveMessage(10, 803, null) gives no hint which controller is meant. The category number and the message code sit side by side and are easy to mix up. I want every such call to name the controller category it targets, so the intent is obvious at the call site. The behaviour must stay exactly the same, consistently across the activity and the classes that talk to the UI manager the same way.

Today the activity talks to the UI manager with positional integers. openShareMenu and the share branch of onActivityResult look up a ShareController through playerOfClass(80, ...). The create flow broadcasts message 50 to categories 10 and 25. The interstitial-ad path sends 802, while startAudio and restoreLastSavedPlayerState send 803. The radio and podcast players receive 30 or 10 depending on whether playback is restored or resumed. The media result handling picks getPlayer(10) or getPlayer(25) based on stationProfile.getStationType(). In several of these calls both arguments are small numbers. The split call in the resume branch is receiveMessage(25, 10, null): a category, then a message code of 10. There it is genuinely hard to tell which argument is which.

The problem is readability and the risk of slips, not a runtime fault. Nothing ties 10 to "radio player" except convention. A future edit could easily swap the category and message arguments, or use 25 where 10 was meant, and the compiler would not object. The same numbers are repeated across the activity, the audio service controller, the menu broadcast receiver, the ad base activity and the UI manager itself.

I'll give the categories names on UiController, under a nested Category holder, and reference them as UiController.Category.RADIO_PLAYER, PODCAST_APP_PLAYER, SHARE and MAIN_MENU. Keeping them as int constants rather than an enum matters. The signatures of receiveMessage, getPlayer, playerOfClass and addPlayer stay untouched, and any code still passing raw ints keeps compiling. An enum would force a signature change through everything that registers or routes players. I'd rather not take that on in a naming pass. I'm deliberately leaving the message codes (50, 802, 803, 30, 10) as literals for now. Naming them is a separate, larger job, and mixing the two would make this harder to review. It also means the category is now the only named argument, which already removes most of the ambiguity. Calls that pass categories I haven't named yet, such as the receiveAll in the ad base class, probably stay as they are for now.

The constants must hold exactly the values they replace: 10, 25, 80 and 70. The station-type checks against 0 and 3 are a different concept and must not be confused with categories, so I leave them alone. In UiManager, the testingHelper.prepareTestData calls also pass 10 and 25 as their last argument. I'm not sure those are categories in that API, so I won't touch them until I've checked.

The other classes need an import of com.mirabex.tunekast3.ui.UiController wherever it isn't already there. That covers the audio service controller, the menu broadcast receiver and the ad base activity. The main activity already refers to UiController in onActivityResult, so it likely has the import. UiManager lives in the same package. I still need to search the project for remaining literal categories passed to these methods so the conversion is consistent.

Since the behaviour is meant to be identical, a test should pin down that the constants equal 10, 25, 80 and 70. It should also show that a player registered under RADIO_PLAYER or PODCAST_APP_PLAYER is found by getPlayer and reached by receiveMessage exactly as before. A test that the share lookup still returns the ShareController registered under the share category would cover the rest.